The code is hard to read because several local names and helpers carry placeholder-style names. Examples are `json0` in the HTTP response handling, a numeric `2` suffix on the preference getters such as `getString2` and `getInt2`, `cb` and `toutiaoCb` for the trackers, and `mKey` and `_supplier`. I want these renamed to descriptive names throughout the SDK, with no change in behaviour, so the intent is obvious to anyone reading or calling these paths.

In the HTTP client, both the general request callback and the upload callback parse the body into a local named `json0`. The request path reads `IsSuccess`, `Description` and `result` from it. The upload path reads `status`, `code` and `content`. The name says nothing about what the object holds. Elsewhere the same habit shows up: the tracker variables are `cb`, `toutiaoCb` and `tDTracker`, the hash in the resource interceptor is `mKey`, and `OaidHelper.OnSupport` takes `_supplier`. The public helpers `PrefsStore.getString2`, `getBoolean2`, `getInt2` and `ResUtil.getColor2` have a suffix that suggests a second variant exists when nothing marks one.

I am doing this as a pure rename, not a refactor. For the HTTP client I could pull the shared parsing into a helper, but the two paths use different keys, so merging them would risk changing behaviour. Renaming `json0` to `responseJson` in both places keeps each branch exactly as it is. The upload path keeps its variable `final`. The same goes for the trackers (`gdtTracker`, `toutiaoTracker`), `hash` and `supplier`.

Dropping the suffix on the `PrefsStore` and `ResUtil` methods is the part that spreads. Every caller has to follow: `LoginManager`, `RealNameActivity`, the Weixin OAuth activity, `LoginManagerTest`, and probably other files I still need to look through. Before renaming I need to check that neither class already has a `getString`, `getInt`, `getBoolean` or `getColor` with the same `(Context, String)` signature, because that would clash. A successful compile plus the existing login test, which reads the token through the renamed getter, should show nothing changed.